The driver certification test goes from tapping the right-hand action to typing the car model and submitting, and no driving licence photo is ever attached. So the upload path and the rendering of the licence image go untested. The test should attach a licence photo and confirm it actually shows before submitting.

In DriverStationTest, after clicking c.tv_right, the test checks that the plate field is enabled. It then types "丰田" into car_number_tv, presses up_commit and waits for the confirm dialog. It never touches R.id.driving_licence, a SimpleDraweeView. That means a broken picker result, a failed upload or a Fresco view that never receives its image would all go unnoticed. I want the test to attach a photo through the existing photo helper and then wait until the view's hierarchy reports hasImage(). Checking only that the click went through is not enough, because the point is that the user sees the picture.

I also want the photo to go in before the car model is typed, so the later submit carries a real licence image. The profile avatar test needed GraphicsMode NATIVE because Fresco decodes into a reused bitmap. This test may need the same, and I still need to check what graphics mode its class runs under. I also need to check that the photo helper hands over a decodable image rather than junk bytes. The wait on hasImage() is what keeps the assertion strict.